In CollectionManager, two spots keep single-use locals that add nothing. One is the item built from the cursor in the collection-listing loop. The other is the intent in sendUpdateBroadcast. Tidy both so the code reads more directly. Behavior must stay exactly the same: the same items in the same order, and the same broadcast action sent.

The listing method queries "collections" ordered by create_time DESC. For each row it builds a CollectionItem with createItemFromCursor into a local, then adds that local to the list. sendUpdateBroadcast does the same kind of thing: it builds an Intent for BROADCAST_ACTION_COLLECTION_UPDATED into updCollectionIntent, then passes it to mContext.sendBroadcast. Neither local is read again, so I'm inlining both expressions at their only use. I'm not making a larger change such as a helper or a new loop shape. This is purely readability, and a smaller edit keeps the risk low.

Evaluation order stays the same. Each item is still created once per moveToNext and added right away. The cursor is still closed after the loop, and the size is still logged. Nothing else should need to change. A test should confirm that the returned list keeps the create_time DESC order and the expected size, and that one broadcast with the collection-updated action is still sent.